If the user leaves the splash screen during its wait, for example by pressing Home, the app still opens the home screen on its own a few seconds later. Leaving the splash should stop that hand-off. Coming back should run the wait again before moving on.

Right now onCreate builds a local Thread that sleeps three seconds on a background thread and then hands off to the home screen. Nothing holds a reference to it, so nothing can stop it. It fires whether or not the activity is still visible. I'll make the thread a field. onStop calls interrupt(), which should break the sleep with an InterruptedException. I still need to check the catch path: if a finally or the catch itself starts Main2Activity, the interrupt won't prevent the hand-off. Interrupting a thread that has already finished does nothing, so that case is fine.

A Thread cannot be started twice, so onRestart can't just call start() on the old one. Copying the run body would duplicate code. Instead I'll pass the old thread to new Thread(...) as its Runnable, so its overridden run() executes again from the beginning. The test should stop the activity, wait past the three seconds and assert that no activity was started. It should then restart, start and resume the activity, and assert that it finishes and launches Main2Activity.